In the edit-consent screen, each consent item row responds only to its switch being toggled; tapping the row itself does nothing. Users expect a tap anywhere on an item row to flip that consent, the same way the switch does.

Today EditConsentItemModelView builds each item row and attaches only a ConsentSwitchListener, created with action, DEFAULT_FLAG and the model, to the switch's checked-change event. DEFAULT_FLAG is 0, which routes that listener to its item-switch branch. Nothing handles a click on the row body, so a tap next to the switch is ignored and the row feels dead.

Rather than adding a custom listener here, I want to reuse the shared click path: ClickHandler already has a case (1) that flips an item through its holder. So I wrap itemRowView in a ConsentHolder, set its consent to the model, and register ClickHandler(holder, 1, action) as the row's click listener. I still need to check that case 1 toggles the switch, so the existing ConsentSwitchListener fires, rather than updating the consent a second time. A test should pin down that tapping the row flips the consent exactly once and that using the switch directly behaves as before.